The click-handling code and the adapters it talks to type their item callbacks as `uk.l_2`, an unclear single-argument function type. Other callback holders, and the coroutine bodies that report saved images, use similarly unclear names for what are really standard Kotlin function, continuation and unit types. This makes the callback contracts hard to read and hard to call correctly from new code. I want every one-argument callback in the click dispatcher and the adapters it reaches to be typed with the standard Kotlin one-argument function interface, with behaviour left exactly as it is today.

Today `ClickDispatcher.onClick` switches on a kind and, in several branches, pulls a callback out of an adapter and invokes it with the clicked item. The affected callbacks and their values are:
- `optionsAdapter.listener`, called with a `Background`, a color `String` or a `FontsModel`.
- `multiTypeAdapter3.onItemClick`, called with a saved file `String`.
- `messageListAdapter2.coroutineScope`, cast and called with a `MessageEntity`.
- In the default branch, `this.host` itself is cast and used as the callback, with a `ScanResult` payload.

All of these are typed or cast as `l_2`, imported from `uk`. That name says nothing about what it is. Since the only thing ever done with it is `invoke` with a single argument, it is the Kotlin `Function1`.

The fix is to use `kotlin.jvm.functions.Function1` directly rather than keep `l_2` and add comments or a wrapper. A wrapper would add a type that every caller has to adapt to. The adapters' fields would also still be typed differently from what the dispatcher expects. So the import in this file changes, and each local and cast switches to `Function1`.

This only works if the fields it reads change in step:
- `MultiTypeAdapter.onItemClick` and its two constructors that take the callback.
- `WallpaperAdapter.selectListener`.
- `TagsAdapter.onTagClick` and its constructor.
- The default branch of `DialogClickListener`.
- The two text-to-image coroutines, which also move their base and parameter types to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit.INSTANCE`.

The adapters whose fields I read here, for options and for the message list, probably need the same field change; that still needs a look. Callers that build these adapters, and anything else still importing `uk.l_2`, have to be moved too. Otherwise the casts will fail at runtime or the code won't compile.

Behaviour must not move:
- The null checks on `listener` and `onItemClick` stay, so unset callbacks are still ignored for backgrounds, colors, fonts and saved files.
- The unchecked cast of `coroutineScope` stays, so a wrong value still fails as before.
- The default branch still assumes `host` is the callback and `payload` is the `ScanResult`.

A test should check these cases:
- Clicking each option kind with a listener set delivers the exact payload object.
- With no listener set, the click does nothing and does not throw.
- The default kind passes the `ScanResult` to a `Function1` host.
- The save coroutines still call their callback once, with `null` on failure or with the uri on success.